A service that builds its overlays before it has a base context ends up with overlays whose window manager lookup fails, so showing them breaks. Overlays created that early should still show normally once the service is running.

Today BaseOverlay looks up its WindowManager in the constructor, calling context.getSystemService(Context.WINDOW_SERVICE) and keeping the result in a final field. A service that creates its overlays in a field initializer or its own constructor passes itself as the context before attachBaseContext has run. So that lookup is made on a context with no base and probably fails or returns nothing, and the later windowManager.addView in the show path cannot work.

I'll stop doing the lookup in the constructor and do it lazily in the show path, right before addView, only when the field is still null. That field can no longer be final. I could require callers to build overlays later instead, but that pushes the constraint onto every service. Looking up on every show would also work, but caching keeps later calls cheap. The view is already created lazily in the same place, so this matches it. Any other code that reads windowManager before the first show still needs a look, since it will now see null. A test should build an overlay while a service is being constructed, then start the service and check that showing the overlay adds its view.